The application class and its neighbours call the Emarsys SDK, the multidex installer and Firebase messaging through short, cryptic names like c.b.a_2, d_2.c_2 and b.m.a_2.d. That makes the startup code, the push-message service and the tests hard to read and check. Every one of these calls should go through the libraries' real public API, with no change in behaviour: the same contact field id, app code, contact handling and token flow.

Right now attachBaseContext calls b.m.a_2.d(this), and from its position that is the multidex install step. initEmarsys builds a config through d_2.c_2, calling the overloaded a(...) with the application, the integer 437 and "EMARSYS_APP_CODE". It then passes the result of a() to c.b.a_2.c. I can't see from the names what each call does. Going by argument types alone is risky because every builder call is named a. My plan is to switch to androidx.multidex.MultiDex.install and to EmarsysConfig.Builder with its application, contactFieldId and mobileEngageApplicationCode methods. I'll finish with build() and Emarsys.setup. The values stay exactly as they are. I'm not adding wrappers or aliases; plain SDK calls are the clearest option.

This can't stay confined to one file. JavaScriptInterface's contact call has to become Emarsys.setContact. The messaging service should extend EmarsysMessagingService and override onMessageReceived and onNewToken. The SDK-message check becomes EmarsysMessagingServiceUtils.isMobileEngageMessage on getData(), and getFrom replaces the old accessor. Those overrides need to match the real method names, or the superclass won't dispatch to them. The tests should still check that the config carries the app and the app code, and that setting customerUuid sets the contact. They should also check that SDK messages are passed to the superclass while others follow the push setting, and that a new token reaches both preferences and Emarsys.